The paginated list screen misbehaves when loading more items. If a load-more request fails, the page counter still stays advanced, so the retry skips a page. The list also replaces or appends according to the load-more and refresh settings instead of which page arrived. Screens with refresh disabled lose earlier pages. Later pages should append, the first page should replace the list, and a failed load-more should retry the same page.

Right now onLoadMoreRequested increments pageNum before calling requestPageData, and nothing undoes that increment when the request fails. The failure path only calls mAdapter.loadMoreFail() when mAdapter.isLoading(). Tapping retry then asks for pageNum + 1 again, and one page is silently skipped. Separately, onListGetSuccess appends only when the list is not refreshing and both isLoadMore and isRefresh are true. An activity with refresh turned off therefore replaces the list on every successful load-more. That condition describes configuration, but what matters is whether this response is a continuation page.

I'll change the append test to !isRefreshing && isLoadMore && pageNum > 1, so page one always replaces and later pages append regardless of isRefresh. In the failure branch, inside the isLoading() check, I'll decrement pageNum before loadMoreFail(). That way only load-more failures roll back, and a failed refresh leaves the counter alone. I'll update the comment on onLoadMoreRequested to match. The refresh path probably resets pageNum to 1, and I still need to confirm that, because the pageNum > 1 test depends on it. Tests should check two things. A failed load-more followed by a retry requests the same page number. With refresh disabled, page two is appended rather than replacing page one.